When the account screen is opened straight at the phone step, with PARAM_TO_PHONE set to "true" and PARAM_CURRENT_PHONE set to the current number, it correctly starts the change-phone editor. That request should be honoured once only. The editor should not start again when the user switches to another tab and back to Profile, or when the screen is recreated, for example after a rotation. Otherwise the user is pushed back into the phone editor they already left, which is confusing and makes the rest of the profile area hard to use.

Today the only coverage of this start path is in ChangePhoneTest's codeScreen helper. It builds ManageProfileActivity with the Profile default tab, PARAM_TO_PHONE and the old number. It then checks that the next activity started for a result is ChangePhoneActivity, carrying PARAM_PHONE. Nothing checks what happens afterwards. I suspect the launch hangs off something that runs again whenever the Profile destination is rebuilt: the tab's view being recreated on reselection, or the activity reading its intent extras again after recreate. Either way the intent still says "go to phone", so each rebuild asks for the editor again.

The fix belongs in the screen code, not the test. The request has to be treated as consumed the first time it is acted on. That fact also has to survive a configuration change, so it probably needs to live in saved instance state or an equivalent. Stripping the extra from the intent looks simpler, but I'm not confident the recreated activity would see that mutation reliably. Keeping a remembered "already handled" flag states the intent more clearly. I still need to check exactly where the launch is triggered before I pick the spot. The first launch has to stay unchanged, because codeScreen and the existing flows depend on it.

On the test side, I'll pull the activity setup out of codeScreen into a small openAtPhone helper that returns the controller, so codeScreen and the new test share it. The new test asserts that the first start is ChangePhoneActivity, which also drains that start from the queue. It then sets the bottom_navigation selectedItemId to settingsFragment and back to profileFragment, settling after each switch, and asserts that no further activity was started for a result. Finally it calls controller.recreate(), settles, and asserts the same on the new activity instance. Both cases get messages so a failure says which one broke.